The chart screen's bottom tabs (overview, chart, positions, info) and the lots picker's minus and plus buttons have no icons the shared screens can reach. Those screens need them so the tabs and the lot stepper show the right drawables.

The StringIds class is a flat holder of public static int fields. Each field points at a com.lanrevex.R.drawable resource, such as depositIcon, deleteIcon, editIcon and closeIcon, and shared UI code looks icons up there rather than reaching into R directly. Right now it has nothing for the chart screen's four bottom tabs or for the lots picker's decrease and increase controls. So those screens cannot set those icons through the same route as everything else.

I am adding tabOverview, tabChart, tabPositions and tabInfo, plus decreaseIcon and increaseIcon, mapped to ic_chart_tab_* and ic_swing_minus/plus. I keep them as mutable statics like their neighbours, so they can be reassigned the same way. I give them one doc comment, matching how depositIcon's comment covers several uses. The drawables themselves, and the chart tab bar and lots picker code that reads these fields, still have to be added or wired in. I should check that those resource names exist so the build resolves.